When a rewarded video cannot be loaded, for example because the ad SDK has not been set up, the player is stuck: the ad activity stays open and the game never hears back. The game should instead be told that watching failed, and the ad screen should close on its own. The player can then carry on without a reward.

Today the listener's onNoAd in RewardVideoAdActivity only logs the block id, error code and message. The activity finishes itself only when the ad closes. With no ad there is no close, so the activity never finishes and neither watchSuccess nor watchFail reaches the JS side. From the game's side the request just hangs. The fix belongs in onNoAd: call ThirdSdkMgr.watchFail() and then finish ThirdSdkMgr.rewardVideoAdActivity, the same way the close path ends things. I could add a separate "no ad" callback to the bridge, but the JS side would then need a new handler. For the game, "no reward granted" is the outcome that matters, so reusing watchFail keeps the existing contract. I'll update the docs on watchFail and on the activity so they say it now also covers the no-ad case.

In GameBridgeTest I'll pull the start-activity, idle-looper and assert-finishing steps into a helper. I'll run it once before initMeiZuAd, where probably no ad loads, and then for watched true and false. The test should pin down two things. First, the activity finishes in every case. Second, the scripts come in the order watchFail, watchSuccess, watchFail, so the no-ad case shows up as a failure and not as silence.